The adapters' view lookups still cast every `findViewById` result explicitly, for example `(ConstraintLayout)` and `(ImageView)`. The compiler can infer these types, so the casts are redundant noise and draw lint warnings. Remove them across the adapters, with no change in behaviour.

In `IconAdapter`'s bind method, I look up `rootView`, `eventIcon` and `btnSelect` on `viewHolderItem.mLinearLayout` and cast each result to `ConstraintLayout`, `ImageView` and `CircleCustomImage`. `findViewById` probably has the generic signature that infers its return type from the assignment target, so these casts do nothing. Other lookups in the project, such as `contactNameTV` in the contacts adapter, already rely on that inference. I drop the casts and keep the declared variable types. That keeps the same runtime checks and lets the code read the same way everywhere. Nothing else in the body changes, including the null handling for the selection marker.

The same cleanup applies to the color picker, phone contacts, language, year picker, app contact, and todo view and list adapters, including their ViewHolder constructors. In `AppContactAdapter`, the `(View)` cast inside the `PopupMenu` constructor is dropped too. No tests are needed beyond checking that the project compiles and the lists still render.